Committing a typed character through this action's handler does not compile. The CommitTextCommand it builds has no resolved import and passes an argument name the Compose API does not accept. Emoji and other code points, including supplementary ones, should commit into the text field correctly.

In ActionLambda, the branch that handles a code point builds a String with StringBuilder().appendCodePoint. For a supplementary code point, such as an emoji, that call writes a surrogate pair, so the character stays intact. The branch then returns CommitTextCommand(text = value, cursorPosition = 1). The file has no import for androidx.compose.ui.text.input.CommitTextCommand, and that class's second parameter is named newCursorPosition, not cursorPosition. I add the import and rename the argument. The value 1 stays as it is, so the cursor still moves to just after the committed text. The null fallback for other cases does not change.

The sibling StateUpdateAction builds a list holding FinishComposingTextCommand and CommitTextCommand as an EventListener2 array. It should be typed as EditCommand, with both imports, so the list fits the session's edit-command API. A test should commit a supplementary code point and a BMP character, then check that the resulting text and cursor position are right.